The Moshi adapters and DTOs, AmountInfoJsonAdapter among them, make their argument null checks through an Intrinsics member with the unclear name g. Different files import Intrinsics from different, inconsistent packages. The checks should use the standard Kotlin runtime's named parameter null check, imported from one place, so every adapter and model behaves the same and reads plainly. The helper that joins collected errors when parsing fails should also point at the class that actually provides it.

Today AmountInfoJsonAdapter guards its constructor's moshi argument, fromJson's reader and toJson's writer with Intrinsics.g(value, name). Across the project, Intrinsics comes from internal, kt, kotlin, oo and other packages. After the read loop, fromJson collects missing or null productAmount errors into a set. If that set is not empty, it throws a JsonDataException whose message comes from CollectionsKt.M(errors, "\n", null, null, null, 62). I want each g call to become Intrinsics.checkNotNullParameter with the same parameter-name string, and every import to point at kotlin.jvm.internal.Intrinsics. Keeping the name strings the same keeps the wording that callers see. The join call should go through kc.s_2.M with the same arguments, probably because that is where M really lives. The separator stays "\n" and the flag value stays 62, so the error text is joined the same way. I am not building a local null-check helper, because the runtime already has one. A helper of my own would just bring back another layer of unclear indirection.

The same edit must reach every sibling adapter and DTO: the RsaPublicKey adapters, CardPromotionInfoJsonAdapter, ConfirmedCoupon, AmountInfo's constructor, and further files whose imports still need a look. The options table order and the case indices do not move. Tests should cover two things. First, passing null for reader, writer or moshi still fails with the parameter named. Second, JSON without productAmount still yields one JsonDataException, with all collected errors joined by newlines.